The test classes' Javadoc comments start with tracker references such as "Issue 11 jobs 1-3:" or "Job 2:". In ProductJobsTest, for example, the class comment and each test method's comment open that way. These labels only make sense to someone who has the planning notes they came from. Without those notes they are noise, and they go stale as the plan changes. The comments should just say what behaviour each test covers, in plain words that anyone reading the test can follow. The descriptions themselves should stay the same. Tests, annotations and code are not to change.

In ProductJobsTest, the class Javadoc reads "Issue 11 jobs 1-3:", and the method comments start with "Job 1:", "Job 2:" or "Job 3:". Each prefix is followed by a useful sentence, such as "the list shows the products, searches them by name and deletes one on a swipe" or "name, category, price, a gallery image and a generated barcode". The prefixes carry no information a reader of the code can use. Their numbering belongs to an outside plan that may be renumbered or dropped, and then the labels mislead. The same pattern runs through the other *JobsTest classes, StoreScreens, and the card-switch test's "Issue 13:" comment. So this is a sweep across the test sources, not a single-file fix.

I am removing the prefix and keeping the description, capitalising its first word so each comment still reads as a sentence. I could rewrite the comments more fully, or move the numbering into an annotation or a test-name convention. That would keep a link to the tracker, which is exactly what I want to get rid of. It would also widen the change beyond cosmetic edits. The existing descriptions already say what each test checks, so trimming them is enough and keeps review easy.

I have to be careful with multi-line comments. In DrawerJobsTest and the sale-payment test, the prefix sits on the first line and the sentence continues on the next. Only the opening words change; the continuation lines stay as they are. Comments that never had a prefix, such as the unlabelled helper comment near the camera setup or "A tall screen, so that every row of the form is laid out.", are left untouched. Annotations like @Config(qualifiers = "h2400dp") and all method bodies stay as they are. Other test files not yet covered probably need the same search for "Issue N" and "Job N" prefixes.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search afterwards for "Issue " and "Job " at the start of Javadoc comments should come back empty.